On the message list screen, paging is unreliable. The load-more footer is dismissed before the next page has actually arrived. If a page request fails, the page counter has still moved forward and the footer shows no failure, so that page is skipped and cannot be retried. Loading should track the real request outcome.

Right now `onLoadMoreRequested` calls `adapterMessage.loadMoreComplete()` before it bumps `current` and calls `initData()`. The adapter therefore treats the load as finished while the request is still in flight. The error consumer only dismisses the loading dialog and shows a toast. It leaves `current` already incremented and never tells the adapter the load failed. After one network error the next scroll asks for `current + 1`, which skips a page, and the footer never offers a retry.

I'll move `loadMoreComplete()` into the success consumer, right after the dialog is dismissed. It then fires only when data has really returned. In the error consumer, when `current > 1`, I'll step `current` back by one and call `loadMoreFail()`. The `current > 1` guard matters: a failure on the first page is not a load-more, so that value stays put. A test should check that a failed page-2 load restores `current` to 1, that the footer shows the failure state, and that a retry fetches page 2 again.